Event2 is built on opaque helper types like e_2 for start and end times, plus i7.f_2 and i7.d_2 for joining location and address. This makes the model hard to read and to maintain. It should use the standard date-time and string-joining libraries the rest of the model is moving to, while formatLocation keeps its current output.

Right now Event2 declares getStartTime and getEndTime as returning e_2. formatLocation builds an i7.f_2 on a single space, wraps it in an i7.d_2 that takes the same joiner twice, and calls b with StringUtils.emptyToNull of location and address. The comment says the result is location and address separated by a space. So probably nulls and empties are skipped, but I can't confirm that from these names alone, and I should check it. The sibling Event class is being moved to Guava's Joiner and Strings and to threeten's LocalDateTime, so I'll follow the same pattern here. The getters return LocalDateTime, and formatLocation becomes Joiner.on(" ").skipNulls().join over Strings.emptyToNull of each field.

Changing the abstract getter types means the implementation in EventBase and every caller of these getters must also change. Those still need a check. A test should cover both fields present, one empty or null, and both absent. The last case should give an empty string.